CollectModule does not act as a working Dagger module. It imports `d.h` and `d.i` and annotates with `@h` and `@i`, which are unclear names rather than Dagger's annotations. It should declare itself a proper Dagger module with provider methods, so the collect screen's view and model can be injected like those of the other screens.

Today CollectModule keeps the collect view it receives in its constructor. It exposes that view through provideView and builds a CollectModel from the injected ApiService in provideModel. The class carries `@h` and those methods carry `@i`, both imported from `d`. It is unclear what `d.h` and `d.i` resolve to. They are not `dagger.Module` and `dagger.Provides`, so the annotation processor probably never treats this class as a module. The component that relies on it then cannot be generated.

The fix is to import `dagger.Module` and `dagger.Provides` and use them on the class and on both provider methods. The method bodies and signatures stay as they are. I won't keep aliases or wrappers, because the sibling modules (Find, Login, Plan, Main, Me, Store and others) are being moved to the real Dagger annotations in the same way. Whatever still refers to the `d` package probably needs a look so it can be cleaned up. The check that matters is the build: Dagger should generate the component that includes CollectModule, and injecting a collect presenter should yield the constructed view and a CollectModel.